Opening the inventory screen when the inventory has no items fails as soon as the screen is painted, because the title code looks up the name of the selected entry even when there is none. Moving the selection upward on an empty list makes it worse, since the wrap-around lands on an invalid position. An empty inventory should simply show the panel with no item name in the title area, without failing.

Right now paint() always draws InventoryScreen.itemNames[this.selected] as the title. enter() rebuilds that name cache from items on every entry, and its doc comment says items must not be empty while the screen is shown. Nothing enforces that rule. With an empty list the cache has no entries, so any value of selected is out of range. The up-key handler wraps a negative selected to items.size() - 1, which for an empty list is -1, so paint then indexes the array at -1 as well.

I could forbid entering the screen with an empty list, but that pushes the rule onto every caller, and I would still need to check each of them. Guarding the single lookup in paint() is smaller and keeps the screen usable. I will only draw the title when selected is at least 0 and below itemNames.length. The arrows and the separator line above it are still drawn as before, so the empty panel keeps its frame. I will also rewrite the doc comment on enter() and the comment in the wrap branch so they describe this behaviour. The up-key handler calls items.get(this.selected) right after the wrap branch. I still need to confirm what that call returns for -1 on this list type, and how player2 is used afterwards, before I rely on it being null.

A test should enter the screen with an empty items list and paint without an exception or a title. It should then press up, confirm selected becomes -1, and paint again. With a non-empty list, the name of the selected entry should still be drawn.